The naming in the prayer-mode screen and nearby classes makes the code hard to read. The guide popup helper takes parameters called txt, view and id, and passes a bare 0 as its second argument, so it is unclear what each value means. Dialog views are held in a variable called mView, which looks like a member field. Two list adapters have names that do not match the items they display. I want clearer names throughout, so the code can be maintained safely. Nothing the user sees should change.

In ModePrayingFragment, showGuideDialog(txt, view, id) dismisses any open PopupHelper, builds a new one from the dialog_mode_praying layout with the text and the id, and calls showAboveView(view, 0, 20000). The id probably selects which arrow the popup draws, and the view is the anchor the popup sits above. I will rename the parameters to message, anchor and arrowId. The literal 0 is probably a gravity value, so I will pass Gravity.NO_GRAVITY, which is 0, and add the Gravity import. The value passed stays exactly the same, and so does the 20000.

In showMessageDialog, the inflated dialog_message_mode_praying view is stored in a local called mView. The m prefix reads like a member field, so I will rename it to dialogView at the findViewById calls and at setView. The checkbox, the Cancel and Accept handlers, and the note that back closes the dialog without writing a preference all stay as they are. AboutFragment gets the same rename, and its single-letter Intent i becomes intent.

The larger change is the adapters. IntentionAdapter actually lists DefunctItem rows, and DefunctAdapter lists NamedPair intentions. I will rename them to DefunctItemAdapter and SpecialIntentionAdapter, and rename their row variables, view holders and updateItem parameters to match. Every place that constructs or casts these adapters probably still refers to the old names and needs a look, and a rename that misses one will not compile. A test should show that nothing changed at runtime: the guide popup appears in the same place for the same duration, and both lists still show and delete the right items.